The mapper that turns a content thread into its thread-details cards no longer builds. The card models, the date helper, the draw-date lookup and the hunt's scratcher check now have different parameter names and call forms, and this file still uses the old ones. The file needs to match those APIs again so the module compiles. The cards it produces must stay exactly as they are now: same order, same ids, same image URLs, prices, dates, and selected and visibility flags. This is a naming and call-form alignment only. No product behaviour should change.

This file builds the list of ThreadDetailsCard objects for a ContentThread. It inserts an ExclusiveAccessCard and a CurrentDrawCard at index 1 when they apply, and adds related-threads, posted-date, poll, video, carousel, image, AR, scratcher and additional-size-range cards. Each builder passes named arguments into the card constructors. Those constructors have changed: several cards now take cardId instead of id. Some take thread instead of contentThread, images or image instead of imageUrls or imageUrl, and price instead of launchAndSellPrice. CurrentDrawCard now names its date drawStopDate, and PostedDateCard names its date postedDate. The helpers have changed form too. isSameDayAndYear and getCurrentDrawDate are now called on their receivers, and isScratcherType on the hunt is now a function, not a property. The other files in this change show the same kind of renaming across the model layer, for example the ContentThread constructor arguments in the CTA mapper. So this file is probably one of many call sites catching up.

The cause is a signature change, not a logic fault. The fix is to rename arguments and switch call forms while keeping every value expression exactly as it is. I am not adding adapter overloads or deprecated aliases on the models to keep the old names working. That would leave two vocabularies in use, and the goal is one consistent API.

The renames are per class, not global, so each constructor has to be checked on its own. ImageCard, HeaderTextCard and AdditionalSizeRangeCard still take id. VideoCard, ArCard, ScratcherCard, RelatedThreadsCard, PostedDateCard, and the simple and header carousel cards move to cardId. The SECONDARY carousel card and the additional-size-range carousel card still take imageUrls but move to price. The multi-product carousel card keeps launchAndSellPrice and only switches to thread. Applying one rename everywhere would break these mixed cases, so I follow the compiler class by class. I also keep an existing oddity as it is: ArCard and ScratcherCard take the thread id as their card id and the node id as threadId. Changing that would change the analytics and identity values they emit, and that is out of scope.

The helper call-form changes need a quick check that meaning is preserved. it.isSameDayAndYear(currentDate) must still compare only calendar day and year, as the comment says. contentThread.getCurrentDrawDate(locale) must still return an Option, because the code branches on Option.Some and reads value. isScratcherType() must return the same boolean the property did, so the scratch card still appears only when the hunt's cardId matches this card's id. I still need to confirm these against the new definitions.

Other call sites of these constructors and helpers probably need the same updates, including tests that build cards directly and any UI binders that read the renamed properties. The activity and swimlane view model in this change show that broader sweep. I will grep for remaining uses of the old names rather than assume the list is complete.

Tests should pin down unchanged output. The exclusive access card and the current draw card sit at index 1 when present. The posted date falls back to an empty string when viewStartDate is missing. The video URL choice follows the China locale check. The additional-size-range selected flag is true only for the first card and only when the merch capability is not COLLECTION. A scratcher hunt whose cardId does not match falls back to an image card. The related-threads card is omitted when the list is empty.